The device screen tests cover switches and other devices, but nothing checks the slide-to-unlock path on a door lock. On a lock that accepts a head's unlock code without a lock user id, a user drags the knob along the track, is asked for the password, types it on the dialog's keypad, and the lock should get an unlocking command. This path could break without anyone noticing. I want an end-to-end screen test that drives the real gesture and keypad and confirms that the unlock command reaches the device.

The test class already opens device pages through atDevicePage, seeds the fake cloud with cloud.seed, waits with CloudSession.idleUntil, and checks what a device was sent through devices.received. Switch tests follow this pattern, and I can follow it for the lock too. I seed one lock, "lock-2", with product_id 2004, category_id 520, a firmware version, and a state in which remote_unlock is 1 and lock_state is 0. The state has to allow remote unlocking, or the slider probably never shows. After opening the page I wait until the knob, iv_unlocking_slide_controller, is shown, and call stateCameIn for remote_unlock so the page has taken in the live state before I touch it.

The gesture is the part that needs care. Calling a click handler or a listener directly would skip the real thing under test, which is the slider's touch handling. So I read the knob's global visible rect and the track's rect from iv_unlocking_slide_bg. Then I send the activity an ACTION_DOWN at the knob's centre, ten ACTION_MOVE events spread evenly toward track.right - 1, and an ACTION_UP at that same x. I aim at right - 1 and not right so the last point stays inside the track's bounds. The steps exist because a single jump may not count as a drag if the view tracks movement by deltas. Each event gets rising event times. After the up event I idle the main looper so the dialog can be committed.

The password dialog comes in as a DialogFragment tagged "InputPwdDialog". I look it up through the support fragment manager and assert that it is not null. That way a missed drag fails with a clear message and not a later NullPointerException. The keypad is kb_doorlock_board. The digit keys sit in a RecyclerView at child 0 of child 1 of that board. This depends on the board's layout, and I should check its inflation again before I rely on it. Keys 1 to 9 map to adapter positions 0 to 8, so digit d is at position d - 1. I press digits 1 through 6 with performClick on each view holder's itemView, which goes through the real key handling. Six digits is my guess at what triggers submission. I still need to confirm the dialog's password length.

For the assertion I do not pin the exact payload. The unlock code is probably built from the password and the head's data, and could hold values that change from run to run. So I only wait for any received command on lock-2 that starts with "ctrl/unlocking ". That proves the drag, the dialog, the keypad and the send path all connect. The comment names the firmware case, a head unlock code without a lock user id, so it is clear why this firmware string was chosen.

The test needs some new imports: Rect, SystemClock, MotionEvent, ViewGroup, DialogFragment, RecyclerView, and assertNotNull. No production code changes.